The storage factories that supply SecureDbKeyProvider's dependencies store their StorageModule in a field named moduleProvider. The name suggests a provider when the field holds the module itself. The field should be named for what it holds, so readers stop confusing it with a Provider dependency.

ConfigProvider2 is a dagger.internal.Factory for SecureDbKeyProvider.Base64Encoder. Its constructor takes a StorageModule named storageModule and saves it into a field called moduleProvider, and get() passes that field to newInstance. Everything else in Dagger factories calls injected Provider wrappers "...Provider", so this name wrongly suggests an indirection. The class comment already warns that this binding is separate from ConfigProvider's encoder of the same type, so clear naming matters here. My plan is to rename the private field to storageModule to match the constructor parameter and the create argument. I'll update the assignment and the read in get() to match.

The same pattern exists in ConfigProvider and ConfigProvider3, so I'm renaming them in the same change to keep the three consistent. The field is private and final, so nothing outside these classes can reference it. The change is purely a naming cleanup and should not alter behavior. A test that checks get() delegates to the module should still pass unchanged.